On the order-from-manager details screen, tapping "online service" does nothing until the order details have loaded once, so users can't reach support when loading is slow or fails. Also, leaving the screen should stop any running timer instead of leaving it ticking after the activity is gone.

In onClick, the first thing the handler does is read the order code through bean_all.getData().getOrderInfo(). Before the first successful load bean_all is null, so that line throws and the surrounding catch swallows every click. That includes the online-service tap, which doesn't need the order code at all. I'll check the view id for online_service_llayout before touching bean_all, call mRongyunConnectUtils.requestRongyunToken(mContext, true, true) there, and return. The existing case in the switch becomes unreachable, but it's harmless. Adding a null check on bean_all wouldn't work here, because the other buttons really do need the order code, so the early branch is the narrower fix. I'll also update the comment that now overstates what gets dropped.

For onDestroy, the handler's pending messages are already cleared, but timer isn't. I'll cancel it and null it out, guarding for null since it may never have been started. A test should tap online service while bean_all is still null and confirm the token request fires. It should also destroy the activity and confirm no timer callbacks arrive afterwards.